The STOMP decoder refers to the message type and charset enums by their full package path, com.taobao.pushit.notify.message.Message, even though the same class is already used under its short name Message in the same method. This makes the flag-decoding code noisy and harder to read. It should use the short name consistently, with behaviour unchanged.

In the decoder, the step that creates the message body from the flag looks up `FlagTranslator.getConcreteType(flag)` and compares the result against `BytesMessage` and `StringMessage`. Each time it writes out `com.taobao.pushit.notify.message.Message.MessageClassType` in full. `setStringBody` does the same for `Message.Charset`. The local variable right after the type lookup is declared as plain `Message`, so the short name already resolves in this file, and it probably means the same class. Before I rely on that, I need to check that the `Message` import really is `com.taobao.pushit.notify.message.Message` and not some other `Message` type. If it were a different class, shortening the name would either break compilation or bind to the wrong nested enum.

If the import matches, I can use `Message.MessageClassType` and `Message.Charset` throughout. Nothing else needs to change. The comparisons, the message construction, and `charset.toString()` passed to `new String` all stay the same, so no new test is needed. The existing decoding tests for bytes and string frames should still pass. I'm making the same kind of cleanup elsewhere, for example the `ClientInfo` loop in `SendMetaDataCommand`.